In the ZUtil helper class, several small methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each should return the expression directly, with behavior left exactly as it is.

In getDimen, the value from res.getDimension is cast to int, stored in a local named height, and then returned. That name is also misleading, because the resource need not be a height. In isNetAvail, the null-and-isConnected check on activeNetwork goes into isConnected and is then returned. Neither local is used for anything else. These are the classic "local variable is redundant" warnings. The fix is to return the expression itself. I keep the cast and the short-circuit null check exactly as they are, so the int truncation and the null guard behave the same.

I am not pulling the getResources or getActiveNetworkInfo calls inline too. Those locals carry meaning and help when debugging. Other files in this cleanup probably get the same kind of treatment. No new test is needed because behavior does not change. If there are existing tests, isNetAvail with a null active network and with a disconnected one should still return false.